When several toast messages are triggered in quick succession, they queue up and keep appearing one after another long after the action that caused them, in both the short and long toast helpers. Each new message should instead replace the one currently showing, so users only see the latest, relevant message.

Both toast helpers in BaseUtils post a Runnable that builds a new Toast with makeText, stores it in the shared toast field, centers it with setGravity, and shows it. One helper uses LENGTH_SHORT and the other LENGTH_LONG. A comment already says only the newest toast is kept in that field. But nothing ever cancels the toast held there, so the old instance stays queued or visible while the new one is added behind it. Rapid calls therefore stack up. The fix is to cancel the previous toast, when the field is non-null, before replacing it.

I would rather cancel than reuse the existing Toast with setText. Reusing mixes up durations between the short and long helpers and is less reliable across platform versions. The null check covers the first call. Both helpers write to the same field, so a short toast also cancels a pending long one, and the other way round, which fits "latest wins".

The work presumably runs inside a Runnable posted to the main thread, so reads and writes of the field are probably serialized. That still needs a check. A test should call the helper twice quickly and assert that the first toast was cancelled and only the second is shown.